In the phone use detector's motion handling, the gyroscope X and Y readings are passed to their filters with an extra pair of parentheses around each argument. The result is harder to read and gets flagged by style checks. The calls should be tidied without changing behaviour.

In onMotion, inside the block synchronized on PhoneUseDetector.class, each gyroscope axis goes through its own filter. The value is then made absolute with Math.abs and later passed to squash. The argument to xFilter.filter and yFilter.filter is wrapped twice, as in filter((motion.gyroscopeX)). The inner parentheses group a single field access, so they do nothing. They only add noise and tend to trip linters that warn about unnecessary parentheses.

I am dropping the redundant inner pair on both the X and Y lines and leaving everything else alone. That covers the Math.abs wrapping, the squash calls and the lock on the class. The expression evaluates the same way, so nothing else needs to change. No new test is needed. The existing detector tests should keep passing unchanged, which is what confirms the cleanup did not change the filtered values.